The class in com.galleza.windmoon that hands out the current logged-in user's id is named CustomVersionedParcelable. The name says nothing about what the class does. Every caller has to know by heart that its K0() accessor yields the session user. Rename it so call sites read for what they mean, such as excluding yourself from a gift-receiver list, logging the user id, or logging out.

In the family gift-receiver fragment, the list is built from data.members with data.creator inserted at index 0. It then drops any entry whose userId equals CustomVersionedParcelable.K0().`K0$XI`(), any whose gender differs from genderFilter, and any with a userId of 0 or below. The first condition is really "remove the logged-in user". The comment above it even has to describe the exclusion as "the id returned by the CustomVersionedParcelable call" because the name carries no meaning. Other call sites use the same holder for logout (`XI$XI`), a logged-in check (`XI$K0$XI`) and getInstance().uid.

The fix is a plain rename to LoggedInUser. I keep every accessor and member name and the semantics as they are. Wrapping the class in a new helper would leave two names for one thing. In this file I update the import, the filter and the comment. Every other Kotlin and Java caller has to move at the same time, or the build breaks. Those include NetworkDiagnoser, LogUploadService, the click listeners, VideoLinkOne2OneActivity, UserSettingActivity and the gift-resend code. Before finishing I still need to search for any leftover references to the old name. A test should confirm that the filtered list still excludes the current user, mismatched genders and non-positive ids, and that the creator stays first when kept.